In the community management list, after I leave edit mode and enter it again, rows I had ticked before still show as checked, even though the selection was cleared. Re-entering edit mode should start with every checkbox unchecked, so the visible ticks match what is actually selected.

Right now setEditMode(false) clears selectedList but leaves checkStates alone, and the doc comment says so on purpose. When the adapter binds a row, it only calls mCheckBoxDel.setChecked when checkStates has an entry for that position, and otherwise leaves the checkbox as it was. So after edit mode is left and entered again, the old true entries in checkStates tick boxes whose items are no longer in selectedList. Recycled views can also keep a stale checked state. I'll clear checkStates together with selectedList on exit and update the comment to match.

Clearing the map alone doesn't fix the display, though. A row with no entry would still keep whatever checked state its recycled view had. So the bind path also needs an else branch that sets the checkbox to false. A test should tick some rows, leave and re-enter edit mode, then check that no checkbox is checked and selectedList is empty. It should also scroll the list so recycled views get covered.